TimeOutNotifyAccessController misbehaves when several threads begin and end accesses while another thread lists the running operations that have timed out. Its shared state gets corrupted or the listing fails. It should stay consistent under concurrent use, so that nothing is left running once all threads have finished.

Right now beginAccess, endAccess and getTimeOutOps share state with no coordination. That state includes the beginTimes map, keyed by thread name, which beginAccess records into and endAccess reads back. getTimeOutOps walks the recorded operations to build its list. If one thread is iterating while another inserts or removes, the iteration can probably throw or see a half-updated structure. The maps may also lose entries, and that would leave stale operations looking as if they were still running. The cheapest fix that matches how the class is used is to make these three methods synchronized on the controller instance. A concurrent map would cover each single put and get. But endAccess does a read followed by a removal, and getTimeOutOps needs a stable snapshot, so one lock over each whole operation is simpler. I still need to check whether any other method touches the same fields.

A test should start several named threads, each running beginAccess and endAccess many times in a loop on one controller. While they run, the main thread should keep calling getTimeOutOps with a negative timeout, so that every recorded entry counts as timed out. Once all the threads have finished, one more call with a negative timeout must return an empty list.